The data-binding classes do not compile against the androidx data-binding library. Their constructors take a component type, `BindingComponent`, that is not the library's. They need to accept the library's `DataBindingComponent` so the bindings build and can be created through the normal binding machinery.

Right now the `FlContentBinding2` constructors take a parameter of type `BindingComponent` and pass it on to `ViewDataBinding.mapBindings` and to the `KenoPrizeRecordDialogBinding` superclass constructor. Nothing in this package supplies that type in a form the androidx library accepts. The superclass and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. So the fix is to import `DataBindingComponent` and use it for the parameter in both constructors. I am not adding an adapter type. That would only hide the mismatch, and every sibling binding has the same problem.

The same change has to be made across the other binding classes, such as `TaskItemBinding2`, `MessageListBinding4` and `WebBinding`. A few of them also have other references that need fixing: `WebBinding` has to refer to `IncludedLayouts` and `mapBindings`, and `ActivityPostNewsBinding2` has to use `BR` instead of `BR2`. The binding count of 2 and the bindings[1] cast to FrameLayout stay as they are. The test that matters is that the module compiles. Inflating the layout through the binding should then give a non-null `flContent`.